A timer that its owner has explicitly paused must not start ticking again just because the app goes to the background and then comes back. A caller's pause should hold until the caller resumes the timer. Otherwise paused work quietly restarts after a foreground return.

WDTTimer probably hooks into WDTApplicationStateService so that timers stop while the app is in the background and restart when the app comes back. The existing test in this class covers the background side, using backgroundTicks and a backgroundTimer that it pauses at the end. The risk is that the resume-on-return path treats every timer the same, and restarts one that was paused by its own caller. I still need to check how WDTTimer tells a lifecycle pause apart from an explicit pause. This change adds only a test, so it pins the behaviour that is wanted rather than changing the timer.

The test creates the state service and starts a timer with a 20 period that increments a counter. It lets the timer tick once, then pauses it. Next it destroys the service, which stands for the app leaving, and builds a new service, which stands for it returning. After one tick to let any resume take effect, it records the count. A further tick must leave the count unchanged. Taking the reading after the return means any stray restart shows up as extra ticks.